The competition summary view no longer builds against the classes it works with. Its collaborators now expose properties instead of setters and getters, and the parent-scrolling flag and the Competition team and state accessors have changed shape. The team-card builder and the delayed update and confetti helpers have also been reworked and now live outside the view, so they need access to some of its state. The summary view has to compile and run again with the same behaviour as before: the same entry animations and delays, the same fade-skipping while the parent scrolls, and the same winner messages.

Today CompetitionSummaryView reaches into several collaborators through accessors that no longer exist in that form. It calls setMini on each EmptyCardView. It reads compState, myTeam and winningTeam as properties on Competition. It checks isParentScrolling on the widget's SharedState. It builds team cards through CompCardLambda, and it schedules the delayed updates and the confetti start through UpdateCompetitionRunnable2, UpdateCompetitionRunnable3 and RenderCompetitionCardRunnable. SharedState now names its flag parentScrolling, and CompCardFactory already reads summaryView.isMini as a property and assigns compCardViewHolder.image directly. So the view is out of step with the code around it, and my aim is to realign it without changing what the user sees.

The helpers are the real reason for the visibility change. CompCardFactory receives the summary view and writes cards back into it. The delayed update runnables have to set isTransitioning, currentComp and currentState on the view. The confetti starter works on the view holder. All of them sit outside the class, so compCardLeft, compCardRight, isTransitioning, currentComp and currentState can no longer be private. I am making them internal rather than public. That keeps them inside the module the helpers share while avoiding a wider public surface on a view that other code embeds.

The two delayed-update helpers, UpdateCompetitionWithHeader and UpdateCompetitionNoHeader, take the updated state as a Ref.ObjectRef and not as a plain WidgetCompState. Probably this is because the runnable can change the state it holds. I could rework those helpers to take the value directly, but that means changing their contract and every caller. Instead I wrap updatedState in a fresh ObjectRef at each postDelayed call and keep the helpers as they are. Each call builds its own ref, so two runnables posted in a row never share one. The 300 ms delay scaled through adj stays, and so does the rule that currentState is set right away, before the runnable runs. Later updates therefore still compare against the new stage.

The remaining edits are mechanical but easy to get slightly wrong. setMini becomes an assignment to isMini. compState, myTeam and winningTeam become getCompState(), getMyTeam() and getWinningTeam(). The two isParentScrolling checks become parentScrolling, and both keep the != true comparison, so a null widgetSharedState still lets the fade run. One edit needs care. The view holder's image is now a nullable property, and with(viewHolder.image) would give a nullable receiver inside the Glide block. Using ?.apply means that when no image view was attached, the avatar load is skipped rather than dereferencing null. This matches how a destroyed activity context already leaves the avatar unloaded.

Beyond this file, the other widget views need the same accessor renames. CompetitionsWidgetView is one, with getMyTeam, getOpposingTeam and the VersusImageView colour properties. I still need to look for any code that refers to the old TriggerType names or calls the old runnable and factory class names. Anything still reading summary-view state through reflection or subclass access should also get a look now that visibility differs.

A test should pin the observable behaviour. From STAGE_INITIAL, moving to active or archived sets isTransitioning at once. After the scaled 300 ms it applies the new state, and the header variant is used only for the active path. With parentScrolling true, no fade transition begins. The announcement should read "Congratulations, your team won!" when the winning team is the user's own team. When a different team wins it should name that team, and with no winner it should show the tie message. A holder whose image is null must render without a crash.